The service description screen's connect, disconnect and confirm-disconnection actions call view-model methods (connectService, disconnectService, executeOrder) that the Java view model is not set up to support. The wanted outcome: connecting opens the confirmation bottom sheet, disconnecting shows the disconnection alert, and confirming executes the created order and shows the status screen or a generic error.

Today the component's click handler sets loading (or the bottom sheet to LOADING), builds an order URL with "REMOVE" or "ADD", and launches model.disconnectService(url) or model.connectService(url). The confirm handler builds an executeOrder URL from model.orderId and launches model.executeOrder(url). The work these calls stand for already lives in the continuation classes in app.b2b.description, so I'll launch DisconnectServiceContinuation(model, url)(), CreateOrderContinuation(model, url)() and ConfirmServiceDisconnectionContinuation(model)() instead of growing the view model. The confirmation continuation builds its own executeOrder URL from viewModel.orderId, so it takes only the model. That leaves the component's local url in that handler unused, which probably still needs a look.

The continuations also need fixing to match the real view model and state: serviceRepository instead of repository, an orderId field on B2BServiceDescriptionViewModel written by the create-order paths, and the state field names connectServiceBottomSheetState, showDisconnectServiceAlertDialog, disconnectionAlertDialogData, showStatusScreen, subtitle and buttonText. The early return after the disconnect launch stays so no "ADD" order fires. Tests should check that orderId is stored before the state change, that confirmation sends it, and that failures land on the generic-error state.